The good shop list screen asks for a sign-in location purpose, but that setting never reaches the location client. Leaving the screen also leaves location updates and a pending timed callback running. The screen should apply the purpose it asks for and release location resources when it closes.

In setLocate I build a local AMapLocationClientOption called option and call setLocationPurpose(SignIn) on it. Every other setting, such as the high-accuracy mode, goes on mLocationOption, so option is presumably never passed to the client and the SignIn purpose is lost. The fix is to drop the stray local and set the purpose on mLocationOption. The other way out would be to keep option and pass it to the client instead, but that would throw away all the other settings made on mLocationOption. I also still need to check where mLocationOption is handed to mLocationClient, and that the purpose is set before that point.

The activity also has no cleanup. mHandler may still have runnable queued, and mLocationClient keeps running after the screen closes, which probably leaks the activity through the listener. I'll override onDestroy to remove the runnable callbacks and, if mLocationClient is not null (the client is only created in setLocate), stop it, call onDestroy on it and null the field before calling super. A test should confirm that no location callbacks or runnable runs happen after the activity is destroyed.